Parameter null checks across the codebase go through `v1.i_2.f` (and `v1.i_2.b` for equality), a helper whose name says nothing about what it does. Readers can't tell these are null guards. The checks should read clearly and keep their current behaviour.

In LocationPermissionChecker, both `getLocationPermissionState` and `getLocationStatusMessage` begin with a `v1.i_2.f(param, name)` call before doing any work. From how it is used, this is a not-null parameter assertion. Its unclear name hides that. The same pattern appears in many classes, including BidiUtil, FuelTypes, NegateExpression and the various `b(Object)` adapters. FuelTypes also uses `v1.i_2.b` as a null-tolerant equality. I want every one of these calls to name its purpose directly, so I'm switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the import added in each file. I'm not writing hand-rolled `Objects.requireNonNull` calls, because that could change the exception type and message callers see.

The argument names stay exactly as they are, for example "c" and "p". This matters because `getLocationStatusMessage` names its parameter "p" even though the variable is `locationstatus`. The names end up in the failure message, so a test should check that passing null still fails with the same parameter name. Non-null inputs must behave as before. I also still need to check whether `v1.i_2` has any remaining callers before it can go.